ContentPresenter still calls Apis.getColumnContent, Apis.getContentUrl and Apis.getSeriesContent. The shared API layer now uses different names for these endpoints, so the presenter probably no longer compiles against it. The column content list, the content file URL and the series content list should load as before, through the current API names. This keeps the series screen working.

Each of the three load methods in ContentPresenter composes RxHelper.ioToMain() and RxHelper.handleResponse(), then subscribes an ErrorObserver typed on ColumnContentBean, ContentUrlBean or List<SeriesContentBean>. Only the Apis entry point changes in each of them. The same renaming is happening in the other presenters, for example getVersion becoming checkAppVersion. SeriesPresenter is also gaining declarations for loadColumnContent, loadContentUrl and loadSeriesContent, and the @Override annotations here already match those. So my job is to point each call at its current name: listContentByColumnId, getSeriesContentFileUrl and getHistoryByColumnId. I won't add local wrappers or aliases in Apis, because that would keep the old vocabulary alive.

One odd pairing needs checking. loadSeriesContent passes a seriesId into getHistoryByColumnId. I still need to confirm that this method takes that id and emits a response that handleResponse turns into List<SeriesContentBean>. If it doesn't, the observer type won't line up. I'll check the Apis signatures and return types for all three methods, and leave the error handling as it is. A test should mock each Apis method and confirm that the right id reaches it and the result reaches the view.